The static menu list in MenuProvider wraps every builder result in an explicit cast to MenuItemData. The casts clutter the list, IDEs flag them as redundant, and anyone adding a new menu entry thinks they have to copy the cast too. I want the entries written plainly while MENU_ITEMS keeps its declared List<MenuItemData> type, its order and its fixed-size behaviour. The Javadoc above the list currently explains the casts, so it must be corrected to describe how the element type is actually settled. Nothing about the menu's runtime behaviour should change.

Right now MENU_ITEMS is built with Arrays.asList over ten builder results: three SelectLeagueMenuItemData entries for schedule, records and teams, then About, four WebViewMenuItemData entries, Notification and ContactUs. Every one is prefixed with a cast to MenuItemData. The Javadoc says the cast is there so the list's element type is the shared base type rather than one inferred from the mixed builder results.

That reasoning belonged to older inference rules. Without a target type, the compiler infers T for Arrays.asList from the arguments. With mixed subclasses it takes their least upper bound, which may be an intersection type, and the result may not be assignable to List<MenuItemData>. Since Java 8, a generic method call in an assignment context is a poly expression. The declared type List<MenuItemData> pushes T to MenuItemData, and each argument only needs to be compatible with it. The casts become redundant once the project compiles at source level 8 or higher. I still need to check the build configuration to confirm that. If it targets 7 or lower, removing the casts would break compilation.

I also considered writing Arrays.<MenuItemData>asList(...) with an explicit type witness. It would work on any source level and states the intent in one place. But it is still noise the compiler does not need when a target type exists, and the point of the task is plain entries. Keeping the casts on only some entries would be worse, because it looks like those entries differ. So I drop every cast and rely on target typing.

One assumption: each build() probably returns its own subclass, or at least something assignable to MenuItemData. If any builder returned an unrelated interface type, the cast might have compiled as a checked narrowing cast and hidden that. Without the cast, compilation would fail loudly, which I would prefer. I'll glance at each builder's build() signature to be sure. Runtime behaviour does not change, because these casts only widen the type. It is still the same fixed-size list backed by the argument array, with the same order. add and remove still throw UnsupportedOperationException, and set still replaces in place and is visible to every reader. The three league entries still share the same league name, id and embed-code arrays.

The only other edit is the Javadoc. Its sentence saying each element is cast to MenuItemData becomes false, so it should say that the target type makes each element a MenuItemData. The rest of the comment stays, since it still describes fixed-size semantics and the shared arrays accurately. No other file should need changes, because the public field's name and declared type are unchanged.

Successful compilation is the main check here. A small unit test is still worth having to pin what callers depend on. It would assert that MENU_ITEMS has ten entries in the current order. It would check each entry with instanceof against the expected subclass: the league entries first, then About, the web view entries, Notification and ContactUs. It would also confirm that add on the list throws UnsupportedOperationException. That guards against a later refactor quietly changing the element types or swapping in a mutable list.